The release screen's code for the "next step" buttons and the tab highlighting uses local variable names like `view7`, `tv111` and `tv1111`. These names say nothing about what the views are. Names that differ only by a trailing digit are easy to mix up in the switch that highlights the chosen tab.

I'd like these locals to have names that describe their role: the next-step button, and the tab text view being marked as selected. Behaviour must not change at all. The goal is to make this code easier to read and safer to edit, as part of the wider naming tidy-up across the release screens.

Today the two content setups each look up their next-step button with findViewById and store it in a local named `view7`. The first uses `R.id.type1_nextstep` under `mContent1` and the second uses `R.id.type2_nextstep` under `mContent2`. Each then attaches an anonymous click listener. A comment notes that the listener is re-assigned on every call, replacing the previous one; that stays true and the comment stays as it is.

Further down, a switch on the tab count highlights the tab at `index`. In the two-tab and three-tab cases, each index branch fetches `R.id.tab_tv` from the matching child view into `tv111`. In the four-tab case the same work uses `tv1111`. Each branch sets white text and a background shape: left for the first tab, cube for middle tabs, right for the last.

The problem is only naming. `view7` is a counter, not a description, and it hides that the view is the next-step button. `tv111` and `tv1111` differ by one character and collide visually with neighbours like `tv33` and `tv444` in the same cases, which are the unselected tabs. A reader has to trace each findViewById to learn which view is meant. I'll call the button `nextStepView` and the highlighted tab `selectedTv`, because that is exactly what each one is.

The repetition in the index branches invites pulling out a helper that takes a child view and a drawable. That would change the shape of the method, and this pass is a pure rename with no behavioural risk. So I'm leaving the structure and the other `tv…`/`childView…` locals alone. Reusing `selectedTv` in every sibling branch compiles, because each if/else block has its own scope. The same holds for `nextStepView` appearing in both setups, since the two `view7` declarations already coexist today.

Before renaming, I need to confirm that no field or other local in those methods is already called `selectedTv` or `nextStepView`. A clash would either fail to compile or, worse, silently shadow a field that the anonymous listener might rely on. I also need to make sure every use inside each block is updated, including calls inside the listener's enclosing scope.

The same sweep touches the sibling release activities. In the already-released screen, the `m`-prefixed locals (`mDisIds`, `mDisIdSet`, `mFieldIdSet`) lose a prefix that suggests member fields. The parameters of `getAlreadyReleasePlan` become lower camel case. In the new-release screen, `resultCodeTime`/`resultCodePlace` become request codes, since they are passed to startActivityForResult and matched against `requestCode`, not `resultCode`. The locals there also drop the `m` prefix. All of these are renames with the values and logic unchanged.

Since nothing observable should change, the first check is that the project compiles cleanly. Beyond that, a test or manual check should pin down the visible behaviour this code drives. Selecting each index in the two-, three- and four-tab layouts should give that tab white text and the correct left, cube or right background. Tapping the next-step button in both content layouts should still trigger its listener.